Several queue tests in QueueJobsTest open the same way: they buy the reception plan through the test store, take the fragment's patient list, open the "In Queue" filter, and wait until the adapter is a PatientListAdapter4 showing exactly one row. Those four lines are copied into each test, which makes the tests longer than they need to be. It also means a change to how the queue opens has to be repeated everywhere. I want that shared preamble in one place, so each test starts straight at what it checks. Test behaviour should not change.

Today four tests in this class repeat the same setup after creating the patient, queueing them and calling patientList(). They call StoreInTests.buy(ReminderTemplates.ledgerKey), grab the RecyclerView with list(fragment), call openQueue(fragment), and then waitFor the adapter to be a PatientListAdapter4 with an item count of 1. Only then does each test do its own work: switching the filter to "All clinics" and clearing the queue, pressing newVisitButton on the first row, or pressing printRxButton under different file conditions.

The repetition has no cause beyond copy and paste. Each test needs the same starting state: the plan bought, the queue filter active, and a single patient visible. None of them varies any step of it. I'll fold it into a private static helper next to list and openQueue. It takes the PatientListFragment and returns the RecyclerView, because every caller keeps using that list. Each test then reads as arrange, open a queue of one, act. ChartJobsTest is getting the same treatment, with its drawer navigation to Charts moving into a chartPages helper, so this matches that approach.

I considered moving the setup into an @Before method, but that doesn't fit. The patients and queue entries differ per test and must exist before patientList() builds the fragment. One test also deletes printed files before the fragment is created. A helper called at the right point keeps that order. I'm also keeping the purchase inside the helper rather than leaving it at each call site. Every caller buys the plan right before opening the queue, and the helper's doc comment can say that plainly.

The order inside the helper matters and stays as it is. The purchase comes first, then the list lookup, then openQueue, then the wait. The wait condition is kept exactly: both the instanceof PatientListAdapter4 check and a count of exactly 1. The adapter may briefly be a different type before the queue adapter replaces it, and some tests then read row(list, 0) with an exact single entry in mind. The helper throws Exception because waitFor may, and the calling tests presumably already declare that. Other tests in the class that open the queue differently, or expect a different count, should keep their own code. I still need to check whether any such tests exist before I decide none should switch over.

No new assertions are needed. The four converted tests are the check: they should pass unchanged, with the same rows clicked and the same results. If one starts timing out in the wait, that shows the helper's order or condition drifted from the original.